The add-email-address fragment still calls the app's shared helpers through names and forms that the rest of the code is dropping: the network check that shows its own error, navigation to a destination only when it is not already current, access to the base activity and its analytics service, and lookup of the fragment scope. It should use the current helper API, like the sibling opportunity and password fragments, so that it builds again. The confirm-email flow must behave exactly as it does now, both inside onboarding and outside it.

Today AddEmailAddressFragment reaches its collaborators through an older set of helper forms. The confirm button calls `requireContext().checkNetworkOrShowError()` and only calls `viewModel.sendEmail()` when that returns true. The notification center view model comes from `getFragmentScope(this)`. The observers treat `requireBaseActivity` as a property and call `analyticsService.trackEvent`. On success outside onboarding the fragment navigates with `navigateIfNotCurrentDefaults(ViewIds.emailAddSuccessFragment)`. The shared utilities are moving to `checkNetworkAvailable(context)`, `navigateIfNotCurrent`, a `requireBaseActivity()` function, a receiver-style `getFragmentScope()` and `analyticsService.sendUserEvent`. The mobile-phone, insurance-provider and change-password fragments are being moved to the same forms, so leaving this file alone would probably stop it compiling.

The fix is a mechanical rename to those calls, with no change in behaviour. I could keep thin wrappers under the old names in the util package so this file needs no edits, but that would leave two spellings of the same helpers. That drift is the problem in the first place. So I update the call sites directly. I keep the event constant `AnalyticsEvents.emailAddressSubmitted` and the `ScreenEvent(screen = AnalyticsScreen.EMAIL_ADD_SUCCESS)` payload as they are. Only the sending method changes. The mobile-phone fragment switches to a different event constant, but nothing here calls for that.

There are a few things to check. The comment on the confirm button says the helper shows the error when there is no network. I need to confirm that `checkNetworkAvailable` still shows the error and does not just return a boolean. The matching comments in the mobile-phone and change-password fragments suggest it does. I also need to confirm that `navigateIfNotCurrent`, called with only a destination id, uses the same defaults the old variant did. Both `observe` calls here pass their callbacks by position: success, then `showSpinner`, then `hideSpinner`, then error. Other fragments are renaming the named arguments to `onLoadingStart` and `onLoadingEnd`, and that does not affect positional calls. Still, I want to check that the parameter order has not changed, or the spinner would be hidden on start and shown on end. The method references `requireBaseActivity()::showSpinner` are bound once, when the observer is registered. That matches what the property form did.

Both observer sites have to change: the non-onboarding one in the view setup and the onboarding one in `adaptActions`. The imports have to change too, and nothing should still import the old util names afterwards.

A test should cover three things. First, with no network, tapping confirm does not call `sendEmail`. Second, outside onboarding, a successful send fires `emailAddressSubmitted` with the `EMAIL_ADD_SUCCESS` screen, reloads notifications, and navigates to `emailAddSuccessFragment` at most once. Third, in onboarding, success sends the event without a screen and moves to the next step. In every case the spinner should show at start and hide at the end, and errors should reach `showError`.